The core SDK class gets its activity-info and visibility-listener contracts from the public api package, even though these are internal tracking concerns. They should live with the rest of the tracking code, so the public API surface stays small and the core is no longer tied to it for internal callbacks.

Right now SdkCore imports ActivityInfo and AppStateListener from the api package. Its appStateListener is an anonymous AppStateListener that overrides onVisibilityChanged with an AppVisibilityTracker.VisibilityState. On each call it captures a Date and reads sources by name from sourceManager. The listener is purely internal wiring between the visibility tracker and the core, so having it in the public api package is misplaced. I'm moving both types into app.tracking, next to ClassMapping and InteractionEventBuilder. I'm renaming the listener to VisibilityListener and its callback to onVisibilityStateChanged, since the method receives a visibility state.

The listener body stays exactly as it is; only its interface and method name change. The visibility tracker, or whatever dispatches to this listener, probably has to call the new method name. Every other implementer or user of the old api types needs to be updated too, and I still need to find those. Tests should check that a visibility change reaching the listener still triggers the same source handling, and that unknown states are still only logged.